Our repositories wrap a successful Retrofit response in `Result.Success` even when `body()` is null, for example on an empty 204 reply. So a "success" can carry no data, and every caller has to null-check it. This applies across the nearby-restaurant, offers, home, menu, bag and account repositories.

A success should always carry a real response body. A 2xx reply with no body should come back as an error instead. Callers can then trust the data in a success and handle the empty-body case in one place: the error path.

Every call in this repository follows the same pattern. It calls `apiImpl`, and when `response.isSuccessful` it returns `Result.Success(response.body())`. Otherwise it returns `Result.Error` with either `response.message()` or, for `changeRestaurant`, the server's JSON error message. Retrofit's `body()` is nullable, so a successful empty reply becomes a success with null data. The comment inside the success branch of the first call says this outright. Consumers of `getRestaurantInfo`, `pinARestaurant`, `deletePinnedRestaurants`, `getAllPinnedRestaurants` and the rest must then treat the data as optional.

I want a success to mean "we have a body". The smallest move that fits the existing structure is to assert the body non-null at the point of wrapping. Each of these calls sits inside a try whose catch turns an exception into `Result.Error`, so a null body probably ends up as an error through the path that already exists. I don't need a separate null branch in each call. The new account repository's doc describes exactly this: an empty body counts as a thrown exception and yields `Error(exception)`. I apply the same edit to the offers, home, menu and bag repositories so they all behave the same. Whether `Result.Success` itself should refuse null, and which callers can then drop their null checks, still needs a look.

The edge case is any endpoint that really answers 204. `deletePinnedRestaurants` is the likeliest, and after this it reports an error rather than success. I need to confirm those endpoints return a body. The comment about `Success` carrying null also becomes stale and needs revisiting.

Tests should cover three cases with a mocked `apiImpl`:
- a successful response with a body gives `Success` holding that body;
- a successful response with a null body gives `Error` carrying the exception;
- a non-2xx response still gives `Error` with the status message.